DebugTracker builds its session coroutine scope from `nj1.b()`, an opaque helper whose meaning is unclear. Whoever reads or changes the tracker cannot tell which dispatcher events are sent on. The scope should plainly use the standard IO dispatcher, and tracking behaviour must stay the same.

In `startSession`, `DebugTracker` creates `coroutineScope` only when the "tracking_logging_enable" flag is on. Without the flag no scope exists and every event is dropped. After that it calls `sendEvent` with "SESSION START: ". The scope's context comes from `nj1.b()`, and I can't tell from the name what dispatcher that is. The same call appears across the codebase wherever `Dispatchers.IO` is meant. The shared alias file notes that these member calls get rewritten at their call sites rather than aliased. So I'll pass `Dispatchers.IO` directly and swap the `talnolor.nj1` import for `kotlinx.coroutines.Dispatchers`.

The flag check, the order of scope creation and `sendEvent`, and the session-start message all stay the same. Only the expression naming the dispatcher changes. A test should pin down two things. With the flag on, the scope exists and the start event is sent. With the flag off, no scope is created.